The finance report table scrolls its header and each row's right-hand cells horizontally, and they have to move together. Today that does not hold up: a horizontal drag on the header or on any row should move the header and every visible row by the same amount, once, with no rows drifting out of line and no scroll bouncing back and forth between lists. The adapter also has to build against the shared binding adapter's current holder types. Without this the columns stop lining up under their headings, and the table is hard to read.

The adapter keeps a set of bound horizontal lists, rightRecyclers, and one shared scrollListener built as RightScrollListener(this). On recycle it takes a row's rightRv out of that set and removes the listener. A newly bound row is lined up with scrollToPositionWithOffset using the header's computeHorizontalScrollOffset. The weak spot is the propagation itself. If a list's onScrolled simply calls scrollBy on the others, each of those calls fires onScrolled on its target, and that pushes the same dx back out again. The result is a feedback loop or compounded offsets.

I want one entry point, syncScroll(source, dx), on the adapter, with a syncing flag. While it runs it calls scrollBy(dx, 0) on every list in rightRecyclers except the source. Any onScrolled reports that come back during that pass return early. It also skips dx == 0, which covers the vertical-only callbacks and layout passes. I reset the flag in a finally block so an exception inside scrollBy cannot leave syncing stuck on and freeze every later scroll. I prefer this to detaching and reattaching listeners around each scrollBy, because that is fiddly and easy to get wrong while views are being recycled. The header and the row lists each get a small OnScrollListener, HeaderScrollListener and RightScrollListener, placed next to the adapter, and both just forward to syncScroll. The header is meant to be one of the lists that gets moved. I still need to check where the header's listener is attached and that the header is really in rightRecyclers.

The shared base adapter's holder typing has changed, and SelectionCategoryRvAdapter shows the same move to specific binding types. So onCreateViewHolder and onViewRecycled here need to take BindingViewHolder<ViewBinding>, and the binding gets cast to UilibItemFinanceReportTableBinding. A test should check several things. Scrolling one row leaves the header and every other bound row at the same horizontal offset. Scrolling the header does the same for the rows. No list moves twice for one gesture. A recycled row is no longer scrolled.